In the checkout, when the address check cannot find the billing address the user typed, it offers a suggested address and the user can take it. Taking the suggestion does not seem to stick: what ends up saved and shown in the checkout overview looks like the address as first typed, misspelled city and all, not the one the user chose. The address the user picks from the suggestions should be the one that is saved and shown in the overview. That matters because this is the address the order is billed to. A test should cover this path.

Today `addNewAddress` in the address form view reads its values from `mAddressNew` and then asks `mForm.isTrusted()` to decide between `Trusted` and `Verified`. When the check comes back without a match, the user is shown suggestions. After they choose one, the save is probably retried through this same method. Nothing in it reads the form again, though. So the retry works from whatever `mAddressNew` held when it was first filled, which is the address the user typed before the suggestion was applied. That fits what users see: the choice appears to be taken and then dropped.

The fix I want is small. At the start of `addNewAddress`, call `mForm.getForm(mAddressNew)` so the address is refreshed from the form every time, including on the retry after a suggestion is chosen. I could instead patch `mAddressNew` inside the suggestion handler, but then two places would each have to keep the form and the stored address in step. Reading the form at the one point where the address is saved covers the first attempt and every retry the same way. On a first attempt the read should do no harm, since it takes back what the user just entered. I still need to check that `getForm` fills every field the save relies on and does not clear anything set elsewhere. The status decision right after it stays as it is.

For the test, `CheckoutTest` already has `checkOut()`. It walks from the cart through registration and login to the overview, opens the billing address form and then goes on to PayPal and the upload. The new test needs only the first part, up to the open address form, and then a different ending. Copying those twenty-odd lines would repeat the login handshake: `receiveResult` with the login's result code and intent, and the waits for the overview and the billing label. So I will move that part into a helper, `addressForm(String email)`, which returns the shown dialog. `checkOut()` will call it with the e-mail it uses now. The new test passes its own address, so the registration data stays visibly separate per test. Calling the whole `checkOut()` is not an option, because it assumes the address is accepted as typed.

The new test, `theChosenSuggestionIsTheAddressSaved`, puts two photos into the cart through `PrintsOrderTest` and registers. It fills the form with the city typed as "Oldenbrug" and taps OK. It then waits for a checked `RadioButton` whose text contains "Oldenburg". That pins down that the suggestion is preselected, and it also relies on the stubbed address check offering that correction, which I need to confirm the fake service does. Next it taps the dialog's clickable view whose text is `android.R.string.ok`. It finds that view by text rather than by id because the suggestion dialog's button probably has no id the test can use. Finally it waits until the overview's texts contain "26122 Oldenburg".

That last check is the one that matters. The typed city never contains "26122 Oldenburg", so the overview can only show that text if the chosen suggestion is what got saved. Without the re-read in `addNewAddress`, the wait should fail with the "the chosen address in the overview" message.

One edge case is that the test takes the suggestion while it is still the default. It does not cover picking a second suggestion or declining all of them, and those could get tests of their own later. The `await` calls need a non-null result, so the last wait returns the address dialog only as a marker. The `RadioButton` import is needed for the new lookup.